The table helper classes still spell out their table names as string literals inside each query method, for example "table_user" in TableUser's select_all and select_all_where_user_id. That duplicates the name the class already knows and can drift if it is ever renamed. The queries should use the class's own table name, with the returned rows and columns unchanged.

In TableUser, both select_all and select_all_where_user_id set a local selectQuery to the literal "table_user" and pass it to db.query as the table argument. The class already has a TABLE_NAME constant, so this is a second place holding the same name. If the two ever differed, these reads would go to a different table than the one the class otherwise uses. The same pattern appears in TableQuestion and TableDownloadManager, so I'm cleaning them up together. Alongside this, the AsyncTask classes drop redundant String.valueOf wrappers on values that are already strings.

The fix is to pass TABLE_NAME straight to db.query and delete the local variable. I'm not keeping a renamed local, because it would only hide the constant behind another name. The column arrays, selection, selection args and the distinct flag in the user-id query all stay as they are. I still need to confirm that TABLE_NAME in TableUser really holds "table_user", since I'm assuming that rather than having checked it. If it differs, this becomes a behaviour change and not just a tidy-up. A quick test would insert a user, then check that select_all and select_all_where_user_id return that row with the same columns as before.